In the downloads folder listing, pressing back on the delete-selection bar opens the bulk-delete confirmation sheet. That is the opposite of what back should do, and it makes leaving selection mode feel like a step toward deleting. Back should simply navigate back, and only the action button should lead to confirming the delete. Separately, the folder listing should also be renderable inside its page and widget context, so it gets the same surroundings as other BFF-driven pages.

Today `DeleteSelectBar` passes an `onBack` lambda, remembered on `downloadsSelector` and `navStack`, that calls `navStack.openBulkDeleteConfirmation()`. The action button is wired separately to `handleClick`. So the back affordance ends up on the same destructive path the action button probably takes. The fix is to have `onBack` call `navStack.popBackStack()` and keep the same `remember` keys. I am not routing back through the view model or clearing the selection here. Popping the stack is what back means everywhere else in navigation, and the confirmation flow stays reachable through `onAction`. One thing still needs a look: what sits on top of the stack while the bar is showing. If selection mode is not its own stack entry, popping may leave the folder page entirely instead of just ending selection.

For the page context, I am adding a private composable that takes `BffPageCommons`, the `DownloadsFolderListingPageViewModel`, nullable `BffWidgetCommons`, a title, and a `State<ImmutableList<FolderItem>?>`. It wraps `DownloadsPageContent` in `PageContent` using `viewModel.pageContext`, then in `WidgetContent` at index 0. Because `widgetCommons` is nullable, `WidgetContent` has to handle null, which probably needs checking. Passing the list as `State` lets `DownloadsPageContent` read it lazily rather than forcing recomposition at the wrapper. This needs imports for `State`, `PageContent`, `WidgetContent`, `BffPageCommons` and `BffWidgetCommons`.

A test should check three things. Back on the select bar pops the nav stack and does not show `BulkDeleteConfirmationSheet`. The action button still triggers `handleClick`. The wrapped listing renders its title and items inside the page and widget context.